The send dialog's fields for table number, head count and, under version 5.1, the two extra fields all turn off the system keyboard by passing a bare 0 as the input type. Anyone reading the code has to lean on a comment to learn what that 0 means. I want each of these fields to state the intent with Android's named "no input type" value, so the code explains itself. Behaviour must not change: the system keyboard stays hidden and input still comes only from the custom keyboards.

Right now four EditText fields in the dialog call setInputType(0): tableNoInput, etrs, and, only when App.CurrentVersion equals "5.1", bzcInput and xsInput. A comment above tableNoInput says input type 0 keeps the system keyboard away so that input comes only from the custom keyboards opened in the touch listeners. The literal works, but it is a magic number, and only one of the four places carries the comment that explains it.

Android defines InputType.TYPE_NULL for exactly this case, and its value is 0. Using the named constant leaves runtime behaviour unchanged and makes each call say what it means. I'll add the android.text.InputType import and use the constant at all four sites, so the fields stay consistent and nobody later wonders whether one of them is different on purpose. I'm leaving the comment wording as it is, since "input type 0" is still accurate. I considered a small helper that configures each custom-keyboard field, but that is a larger refactor than this readability fix needs.

Nothing else has to change. The length filter, the initial text taken from App.TH, App.RS, App.BZC and App.XS, and the touch listeners all stay the same. Since the value is identical, a test only needs to pin down that each of these fields reports TYPE_NULL from getInputType, including the two 5.1-only fields when the version is "5.1", and that touching a field still brings up the custom keyboard instead of the system one.